In the shops list screen, paging with load-more can get out of step. The page counter advances as soon as a load-more request is sent, so a failed or abandoned request skips that page. The counter should reflect only pages that have actually loaded.

Today onLoadMore increments pageNo before it calls presenter.loadHousingPage(pageNo). If that request fails, the counter has already moved. The next load-more then asks for the page after it, so one page of shops is never shown. The success handler already tells the two cases apart. On a refresh it clears housingList. Otherwise it calls finishLoadMore. That else branch is the natural place to advance the counter, because it only runs once the appended page has arrived.

So onLoadMore should request pageNo + 1 without changing pageNo, and the increment moves into the load-more success branch. Keeping a separate "pending page" field would also work, but it adds state that the success path makes unnecessary. I still need to check whether the refresh path resets pageNo somewhere, and whether the error path calls finishLoadMore. A test should pin down that a failed load-more leaves pageNo unchanged, so the retry asks for the same page, and that a successful one advances it by exactly one.